The Google Drive backup fields on the salon profile are named differently depending on who writes them. The background auto-backup worker records its outcome under one pair of names. The manual upload path in the view model uses another pair. The profile now has a single agreed pair: a last-backup timestamp and a last-backup status. The result is that the auto-backup's "uploaded", "skipped for Wi-Fi", "not connected" and failure messages do not reliably reach what Settings reads. Every backup path should report through the same profile fields.

Right now AutoBackupWorker writes its results into the salon profile through `profile.copy(googleDriveSyncStatus = ...)`. On success it also sets `googleDriveLastSyncTimestamp`. It writes to those names in five places: the Wi-Fi skip, the not-connected check, a successful upload, a failed `uploadResult`, and the catch-all exception branch. The manual upload result handler used yet another pair, `lastGoogleDriveBackupMillis` and `googleDriveLastBackupStatus`. That handler is moving to `lastGoogleDriveBackupTimestamp` and `lastGoogleDriveBackupStatus`. Once the profile model settles on those two names, the worker's old names either no longer compile or point at fields no one reads. Both are wrong.

The fix is a straight rename inside the worker. Each status write goes to `lastGoogleDriveBackupStatus`, and the success timestamp goes to `lastGoogleDriveBackupTimestamp`. I keep the worker's behaviour as it is. The skip, not-connected and failure branches update only the status and leave the last successful backup time untouched. That matches how the view model handles failures, where only the status changes. The null-message fallback "Unknown upload failure" stays. I am not adding a separate auto-backup status field. Two fields for one fact is what caused the drift in the first place, and Settings should show whichever backup happened most recently.

Other places still need a look. These include the profile entity and any database migration for the renamed columns, the Settings UI that displays the status, and the backup JSON export and restore. Those probably serialize these profile fields by name, so a rename there changes the file format.

A test should run the worker, or the view model path, and assert the following. After a successful upload, `lastGoogleDriveBackupStatus` starts with "✓ Uploaded" and the timestamp is set. After a failure, the status changes but a timestamp set earlier is kept.